Today nothing distinguishes an edit that a user makes from a key press or a touch from an edit made programmatically. Because of that, the editor view cannot tell when it should scroll to keep the cursor in sight. Callers also have no way to defer work until the current edit of a text ends while collapsing repeated requests into one. We want user-originated edits to be recognisable for the whole edit, so the view follows the cursor. We also want deferred work to be coalescable by key, so only the newest request runs once the edit finishes.

The helpers in SpanUtils currently only compare spans. I need a per-text marker that says "this edit comes from the user." I'll keep it as a weak-keyed set of MutableSpannedText, so texts aren't retained. The new runner adds the text, runs the block through text.editNested so the user's changes form one nested edit, and removes the text in a finally so an exception in the block can't leave it marked. I'm deliberately not making it re-entrant. A second call on the same text while one is running fails the check with "userRun() can't be recursively called". A call on a different text is fine. The query side accepts any SpannedSequence but only answers true for a MutableSpannedText currently in the set. The view code that decides whether to follow the cursor probably still needs to be switched over to this query.

For deferred work I'll reuse the text's batchEdit queue instead of building a separate scheduler. Each text gets a plain HashMap from key to pending task, kept in a map weak-keyed by text. When a key isn't already pending, I enqueue one batchEdit callback that removes the key and invokes whatever task is stored at that moment. A later request under the same key only overwrites the stored task, so only the newest runs, and it runs once. After it runs the key is gone, so the next request schedules again. When batchEdit runs its callback, outside an edit, is worth checking. Tests should pin down several things. The query must be true inside the block and false after it, including after the block throws. A recursive call must throw. Two requests under one key must yield a single run of the second task. A request after that run must schedule a fresh one.